There are two problems on the prayer detail screen. The first is the prayer streak. It is only reset when 48 hours or more have passed since the last prayer. Someone who prays late one evening, skips the next day, and opens a prayer just after midnight the day after keeps their streak, even though a whole day was missed. A missed calendar day should end the streak, however few hours have passed.

The second is the header and footer observers. They outlive the detail screen and pile up on repeated binds. Once the screen is closed, none of them should be left.

When a prayer is opened on a day other than the next calendar day, the code measures the milliseconds since lastPrayerTime. It turns that into days with TimeUnit.DAYS.convert, which truncates, and resets the streak to 1 only when the result is greater than 1. So a 26-hour gap counts as 1 day and nothing is written, although a calendar day was skipped. I want to decide by calendar day instead. I build a Calendar from lastPrayerTime. If its DAY_OF_YEAR or YEAR differs from now, a day was missed, because the previous-day case is already handled by the branch above. If both match, it is a second visit on the same day, and the stored time and streak are left as they are. Comparing the year as well keeps the day number from matching across years. The TimeUnit import is then no longer used.

The observer on subItemHeaderChange in this fragment is bound to requireActivity(). It therefore stays alive after the fragment's view is destroyed, and every new view adds another observer that scrolls a RecyclerView that no longer exists. I bind it to viewLifecycleOwner instead.

The adapter has to change in the same way. It hands the activity to HeaderHolder and FooterHolder as their lifecycle owner, and it registers a new observer on every bind. I pass fragment.viewLifecycleOwner instead. The header holder keeps a single Observer instance so that rebinding does not add duplicates, and the footer holder removes its earlier observers before it registers again.

The tests should check that a prayer at 23:59:59 two days ago resets the streak to 1, even though that is under 48 hours ago. They should also check that yesterday's prayer still adds one to the streak and that a second visit on the same day changes nothing. Finally, after the details are closed, the activity's view model should have no observers left on either the header or the footer LiveData.